The push-handling block in CloudApplication that checks the stored UAF token is hard to read. It mixes tab and space indentation, and the local name `tokenStore` looks like the `TokenStore` class. I want it tidied to match the rest of the file, with no change in behaviour: show the tip, log, or start UAF auth, exactly as today.

Today the handler reads the stored token via `TokenStore.getToken(CloudApplication.this, tokenId)` into a local named `tokenStore`. If that value is empty it shows the `app_tips_phoneNotOpenuaf` toast. If it equals the pushed `token` it calls `homeActivity.startUafAuth(reqId, token, certId)`. Otherwise it only logs. The comment and the `if` with its toast line are tab-indented while the surrounding code uses spaces, so in most editors they sit at the wrong depth. On top of that, a variable named `tokenStore` next to the class `TokenStore` is confusing.

I'll rename the local to `storedToken` and re-indent those lines with spaces, leaving every condition, call and comment text as it is. This is part of a wider cleanup of naming and leftover clutter. A behaviour test isn't really needed. If one exists, it should pin down the three outcomes: empty stored token gives the toast, a match starts auth, a mismatch only logs.